The boat animation on the office page casts PI to float every time it works out the bobbing offsets. That cast is noise, because PI is already a float. The expression should read cleanly while the boat keeps bobbing with the same amplitudes and periods.

Right now the boat is drawn at 810 plus 10 times the sine of 2·PI/47 times the elapsed seconds on x. On y it is 138 plus 11 times the sine of 2·PI/87 times the elapsed seconds. Both sine terms cast PI with (float) first. PI is probably a float constant here, most likely the one Processing supplies, so the cast changes nothing and just clutters an already long line. I am only dropping the casts. I am not pulling the angle math into a helper or a named constant, because the comment above the line already explains the motion and the numbers are easy to follow where they are.

The risk is that PI is actually a double in this scope. Then the whole argument becomes double and no longer fits the float-taking sin and image calls. That would fail to compile, not silently change behavior, so a clean build is the main check. I will look at the other places that use (float)PI and tidy them the same way. A quick visual check should show the same ±10 px and ±11 px motion.